Callers of the selected room and the room controller keep casting the value to IRoomController (or to narrower controller types) before using it, although these values presumably already have that type. The casts add noise and, where they are hard casts, can throw. Call sites should use these values directly, with no casts.

In AddFavoriteAction, after a favorite is saved to a room rather than to the app, I refresh favorites on networkService.selectedRoom.value and reload alarm options on viewModel.roomController.value. Each value is first cast with "as IRoomController?". That cast only makes sense if the LiveData holds a wider type. The types at these call sites now appear to be IRoomController already, so the cast does nothing and I can use safe calls directly. Once no cast remains in this file, the IRoomController import is unused and can go. A null value still skips both calls, as before.

The same cast pattern shows up in XTSServiceImpl, AddAlarmViewModel, BrowseFragment and the playback and now-playing view models, so I'll clean those up together. The narrower RoomPlaybackController and RoomAudioController casts probably need a check that the constructors now accept IRoomController. There is no behaviour change to test beyond confirming that favorites refresh and alarm options reload after a room-level add, and that a null room causes no crash.